The list adapters carry misspelled public names. The view-type code for an unrecognised row is called UKNOWN in the home, class and chapter-reader adapters. The home adapter's express-ad code is AD_EXPDRESS. The express ad view takes the ad config's code through a setter named setAdPost, although the value is the ad code. Anyone reading or writing against these adapters has to remember the typos, and tests already refer to AD_EXPDRESS. The spellings should be corrected everywhere they are used, with no change in behaviour: same type codes, same layouts, same ad loading.

The home adapter, CartoonAdapter, registers view types 0 through 6 against layouts in its constructor and switches on them in convert. Code 0 is UKNOWN and has no branch, so it gets the unknown layout with nothing bound. Code 6 is AD_EXPDRESS, which binds an express ad. CartoonClassAdapter and CartoonImageAdapter repeat the UKNOWN spelling. Every adapter that hosts an express ad passes ad_config.getAd_code() into ExpressAdView.setAdPost, which stores it in the public field adPost. loadAd reads that field to return early when it is empty and to hand it to FeedAdManager. Nothing is broken at runtime. The names are just wrong, and they leak into other code: the home test asserts the type order using CartoonAdapter.AD_EXPDRESS.

I'm renaming, not adding corrected aliases next to the old names. Aliases would leave two spellings of the same integer in public view, and callers would keep picking the wrong one. The numeric values stay exactly as they are: UNKNOWN remains 0 and AD_EXPRESS remains 6. Rows that already carry those item types keep mapping to the same layouts. In ExpressAdView the field, the setter and the two reads inside loadAd all become adCode. The empty-check still returns early, so behaviour is unchanged. The class adapter already spells its own AD_EXPRESS correctly, so it only needs UKNOWN and the setter call fixed. Its span-lookup comment also mentions UKNOWN and should follow. I'm leaving the layout resource name item_recyler_unkonwn alone. Renaming a resource touches XML and is a separate change.

While I'm in these files I'll tidy two small things. In the ks feed-ad branch, the temporary View local collapses into a direct addView call, which lets CartoonAdapter drop its unused View import. In the class adapter, the bare 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP.

Anything outside these files that uses the old names will stop compiling, so I need to search the project for UKNOWN, AD_EXPDRESS, setAdPost and the adPost field, because it is public. Code that builds home rows with item type 6 probably uses the constant too. The test's job is to pin the home page's row-type sequence: BANNER, LIST, AD_FEED, CATEGORY, AD_EXPRESS, RECENT. It should assert that under the new names, to confirm the rename changed no type codes and no ordering.